In AccountCache, the two loops that read saved accounts from JSON store the "account" value in a local variable named userId. The value is the account string, not a user ID, and that name misleads anyone reading or changing the account-loading code. The variable should be named for what it holds, and behaviour must stay exactly the same.

Right now each of the two parsing loops walks the JSON array from the last index down to zero. For each entry it reads obj.optString("account") into a local called userId, skips the entry when TextUtils.isEmpty says it is empty, and passes it to accountInfo.setAccount. After that it fills in the MD5 flag, the password and the server name. Nothing about the value is a user identifier. Calling it userId suggests it could be checked against some separate ID field, and that invites mistakes. Renaming it to account matches both the JSON key and the setter. That is a better choice than a looser name such as accountName.

The two loops are near copies of each other. I could fold them into one shared helper, but that is a larger change than a naming fix calls for, so I rename the variable in both places the same way. The variable is local, so nothing outside these methods needs to change. There is no new behaviour to test. An existing check that loads saved accounts and confirms that entries with an empty "account" are skipped should pass as it does now.